Many screens look up views with an explicit cast on every `findViewById` call, such as `(TextView) view.findViewById(...)`. The online-users fragment is one of them, along with the message, inbox and notification screens. The lookup can already infer the right type from the variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and repeat each type in two places. Please remove them while keeping every screen's behaviour unchanged, so the warnings go away and the code is easier to read.

In the online-users fragment, `onViewCreated` binds `mRecyclerView` and the top-cell controls (`TOPCellOnlineUsers`, `OnlineUsers_TXTTOP`, `OnlineUsers_NumOnline`, `DownArrowOnlineUsers`, `MoreOptionsBTN`). Each one goes through a cast such as `(ConstraintLayout)` or `(Button)`. The later setup does the same for `rl` through `getView().findViewById`. The row view holder binds nine fields with casts, including `TheIMG` as a `CircleImageView`. The method that clears the new-message count casts the result of a chained `findViewByPosition(FriendID).findViewById(...)` to `TextView`.

These casts were needed when `findViewById` returned a plain `View`. The project probably now compiles against a platform and support library where both `Activity.findViewById` and `View.findViewById` are declared generic. In that case the compiler infers the type from the assignment target, and every cast here is redundant. That is what the lint warnings are reporting.

The cleanup is to drop the cast wherever the call's result goes straight into a typed field or local variable. Suppressing the lint check or moving to view binding are both possible. Suppressing hides the noise without removing it. View binding would restructure every screen, which goes far beyond a readability cleanup. I'm keeping the field types and the comments exactly as they are, so the only change is the text of the lookups.

Inference only works when there is a target type. A result that is used directly, for example `((TextView) x.findViewById(...)).setText(...)`, still needs its cast, so I'll check each call site rather than applying a blind search and replace. The chained call in the count-clearing method still works because it declares a `TextView` local. The existing comment already says `findViewByPosition` returns null for rows that aren't laid out, and removing the cast doesn't change that path. I also need to confirm that each field's declared type matches the cast being removed, especially `TheIMG`. Erasure means the compiler inserts a check against the target type instead, so a mismatch between layout and field would still fail at the same assignment.

The same pattern appears in the message view, the inbox fragment and the notifications screen, and I'll apply the cleanup there too. In the inbox fragment there is a related redundancy: `(Integer) position` casts when adding to `SelectedIndexRowsForDeletePositions`. Autoboxing makes those unnecessary. I need to check what type that list holds. If it were a list of `Integer` with an `int` argument, `add(int)` would not be an issue because `add(E)` is chosen by boxing only when no `add(int)` applies. But `List` does have `add(int, E)` and `remove(int)`, so I'll confirm that only `add` with a single argument is affected there. The MessagesAll assignment inside `LoadingAnimation.getInstance(rl = ...)` also infers its type from `rl`, so that cast can go as well.

Since nothing should behave differently, the checks are a clean build with the redundant-cast warnings gone and a walkthrough of each affected screen. The online-users list should load and bind rows with avatar, age, flag and VIP icon. The top cell and the more-options button should still respond. Clearing a visible row's unread count should still hide its badge. The message, inbox selection/delete and notification screens should inflate and behave as before.